SessionManager holds the cached scooter index in a field and accessors named sessionId, and the repository's scooter-index methods read and write through them. The name misleads anyone reading the cache code. The slot should be named for what it actually stores, with no change in behaviour.

SessionManager has a private Integer sessionId with getSessionId and setSessionId. The only visible users are in JalteRiaRepository. There, cacheScooterIndex passes a scooter index into setSessionId, and getScooterIndex reads it back through getSessionId. Its doc comment even has to explain that the "session-id slot" is the one cacheScooterIndex writes. So the field never holds a session id, and the name works against readers. The fix is to rename the field and both accessors on SessionManager to scooterIndex, so they match the repository methods that already use that name.

I could instead leave SessionManager alone and only improve the comment. That keeps the mismatch in place, and a rename is cheap. Every caller of getSessionId and setSessionId has to switch to the new names, or the build breaks. I still need to search the whole project for other callers beyond the repository, including any reflection or serialization that depends on the field name. The repository comment should also drop the "session-id" wording.

This is a pure rename, so behaviour stays the same. A simple round-trip test should pin that down: a value passed to cacheScooterIndex comes back unchanged from getScooterIndex. It should also cover the case where null is cached.